In OffTimerRestrictor, looking up an app's label in the config's appMap currently needs a manual cast to InstalledAppInfo. That is noisy and fragile. The label lookup should be type-checked, so a wrong map type shows up at compile time rather than as a runtime cast error.

Right now both the notification label code and getAlertMessage read status.config.appMap[status.packageName] and cast the result to InstalledAppInfo? before taking label. If the entry is missing they fall back to defaultAppName. The cast means appMap's declared value type is something looser than InstalledAppInfo, probably Any or a generic parameter. So the compiler can't check that the values really carry a label. A mismatch would only surface as a ClassCastException at runtime.

I would rather tighten the value type where appMap is declared in the config type, probably the restrictor's config class, which needs a look. The other choice is to keep casting or switch to a safe as? cast, but that would quietly turn a wrong type into the default name. With the declaration fixed, both call sites drop the cast and the InstalledAppInfo import goes away. Whoever builds the config has to supply correctly typed entries.

The missing-package fallback to defaultAppName stays as it is. Tests should pin both cases: a present package yields its label, and an absent one yields defaultAppName, in both the notification and the alert message.